For a book whose chapter list is ordered oldest first, the media reader has to step through chapters in reading order. The next button and the end of a video should open the following chapter, not the previous one, and a test should hold that in place.

The media reader (Section3Activity) takes chapter order from the book's list. For a site that lists chapters oldest first, "next" has to move forward through that list. There are two ways to move on: the next button in the top bar, and the video view's completion listener when a clip ends. Both should open the following chapter. The picture and text readers get matching oldest-first tests, and the Readers helper gains a small asc source served from local files. So the fix for chapter direction probably sits in shared navigation code, which still needs a look, and not in each reader.

The test opens /media/1.html from the asc book and waits until the video path ends in c=1. I find the top bar's nextBtn through the parent of refreshBtn, since the activity may have more than one nextBtn, and click it. Then I expect c=2. After that I fire the completion listener and expect c=3. This pins down both ways of moving on, and it shows that the order stays forward after a move.